The PIN validation screen has nothing to talk to in the passcode view model. It needs to do three things. At launch it must ask whether a PIN is enabled and must be entered. It must check an entered PIN against the stored one without changing it. It must observe the outcome and a secret-entry signal as one-shot events.

Today the view model can only save, remove, change and toggle the PIN. It also publishes its results through an unclear `a(...)` call rather than the standard LiveData method.

We want the validation flow wired up, with each outcome delivered once and not replayed when the screen resumes.

Right now PassCodeViewModel runs PasscodeSaveTask, PasscodeChangeTask, PasscodeToggleTask and a remove flow. Each success callback casts the response to AppPassCodeResponse and pushes `isSuccess()` into a MutableLiveData through a method named `a`. The set flow's error path does the same with `errorMessage`. The name `a` is unclear, and it hides whether the value is set synchronously or posted. The callback type also comes from `sdk.kraken.core.task`. ProvisionViewModel and TotpViewModel are moving to `app.task.ResultCallback` and `postValue` in the same pass, so this class should match them. `postValue` is the right call here because these callbacks fire from background tasks, not the main thread.

PinValidationFragment now calls `getValidationResultEvent()` and `getSecretEntryEvent()` on this view model. It observes the first in `onResume`. In `onPause` it removes observers from both. On a false result it clears the PIN view and shows the validation-failed snackbar. None of those accessors exist yet, and there is also no way to decide at startup whether validation is needed at all. So I need a required-check, a verify operation, and three exposed events.

I am using SingleLiveEvent for these rather than the MutableLiveData the other results use. The fragment re-subscribes on every `onResume`. A sticky LiveData would hand back the last false result on resume, wipe the PIN field and show the failure snackbar again with no new input. The same applies to a "validation required" signal that drives navigation. The existing save, change and toggle results stay plain MutableLiveData.

For the required-check I can reuse PasscodeStatusTask and post its `isSuccess()` into the validation-required event. I should confirm that a successful status response really means "PIN enabled", because that is what the doc comment promises. Verification needs a new task. The save and change tasks write the secret, and I must not modify it just to compare. PasscodeVerifyTask reads the AppSecret through AppSecretDaoImpl and asks the host's passcode store to verify. It reports false when no secret is stored, and it fills the char array with zeros after the check. That is why `validateSecret` takes a `char[]` and not a String. In both new methods `onError` only logs, so the fragment receives nothing on failure. Nothing in this class posts to the secret-entry event yet, so I still need to check where that gets fired.

Beyond this class, the fragment's lifecycle and resource calls move to the standard names (`onResume`, `onPause`, `onCreate`, `onCreateView`, `getString`, `getActivity`). That matters because its observer registration lives in `onResume`. The other view models get the same `postValue` and import change. `app.task.ResultCallback` must exist and keep the generic `onSuccess`/`onError` shape these anonymous classes override.

Tests should cover the following:
- `validateSecret` posts true for the matching PIN and false for a wrong one.
- `validateSecret` posts false when no secret is stored.
- The passed array is all `'\0'` after a successful verify.
- Verification leaves the stored secret untouched.
- `checkValidationRequired` posts the status task's result.
- A validation result is delivered once and not re-delivered when an observer re-attaches after pause and resume.